FlowInteractor cannot be used through the common interactor entry point that callers use for other interactors. Callers must call loadFlowItems and then reach the shared items flow separately. They should be able to pass parameters (or none), start a load, and get a stream of loaded items. A late subscriber should still get the latest items.

Today loadFlowItems(parameters) starts the loading job, which flatMapMerges each response into a callbackFlow and feeds results into mSharedItemsFlow. Nothing in the class overrides doBusinessLogic, so the generic interactor path probably yields nothing useful for this interactor. I'll override doBusinessLogic(params: Parameters?) to return Flow<Array<FlowResponseItem>?>. When params is non-null it calls loadFlowItems; otherwise it starts nothing. Either way it returns mSharedItemsFlow exposed as a read-only Flow, so I need the Flow import. Returning the shared flow, rather than building a new cold flow for each call, keeps one loading job and its running-flag guard in charge. It also lets a collector that arrives with null params just observe. Whether the latest items really reach a new collector depends on mSharedItemsFlow's replay setting, which I should confirm.

I'll also give callbackFlow an explicit Response type argument. That fixes its element type, which probably matters for type inference inside flatMapMerge. Tests should pin down three things: null params start no load but still return the flow; non-null params trigger loadFlowItems; a collector that subscribes after items are emitted receives the latest array.